The view binding classes in the phone UI, starting with the feedback rating binding, find their child views through a helper called `a_2.a` from a package named `z1`. Those names say nothing, so anyone reading or debugging `bind()` has to go look up what the call does. The bindings should find children through the standard AndroidX view binding lookup, so the code reads like ordinary view binding code and follows the library's behavior. Results must not change: the same views are found, and a missing view still fails the same way.

In this binding, `bind()` walks seven IDs from `IdRes` in a labeled `missingId` block: submitButton, inputField, inputLayout, ratingBar, firstText, secondText and secondaryButton. Each view is fetched with `a_2.a(rootView, id)`, and the first null breaks out of the block, so only the first absent ID is reported. The lookup works; the problem is that the helper's name is unclear. Its generic return type lets each local be typed directly as the Material or custom view, with no cast.

I want to switch to `ViewBindings.findChildViewById(rootView, id)`. It is also generic, so every local keeps its declared type, and it returns null when the view is absent, so the null checks and the break logic can stay exactly as they are. I will not write an explicit `findViewById` plus a cast at each site. That would add noise, and the library call is the expected form for binding classes. I should confirm that the androidx.viewbinding dependency is on the classpath for this module.

Other bindings use the same helper, including chat input, action row, dialog actions, loading progress and file transfer item. They get the same swap of import and call, so no class is left on the old helper. Once nothing imports `z1.a_2`, I should check whether it can go. A test should inflate each layout and assert that `bind()` returns non-null fields. It should also remove one ID and assert that the failure names that first missing ID, as it does now.